When the album is opened from the profile OK dialog in the Thai locale, the age put into the intent comes from the wrong helper and the nickname field is referenced by an outdated name. Age should be computed from the user's birthday, and the nickname should come from the current field.

Right now, on the OK button in the Thai locale, the dialog listener sets BasicInfo.userAge from BasicInfo.getUserDrawable(userBirthday). That name suggests a drawable lookup, not an age calculation, so the "user_age" extra probably carries a wrong value. It also reads BasicInfo.nickName. The shared BasicInfo fields are being renamed across the project: the profile handler now stores the nickname in BasicInfo.nickname and derives age through BasicInfo.calculateAge. So this listener has to follow or it will not compile.

I'll change the helper to calculateAge and the field to nickname. The other extras stay the same. ProfilePhotoTouchListener and EtcButtonClickListener build the same intent and also switch to calculateAge, so all album entry points agree. Age is still refreshed only inside the Thai branch. A test should check that "user_age" matches calculateAge for a known birthday and that "nick_name" carries the stored nickname.